The session view model starts the login flow with the identify-step handler, which belongs to a different package. The store only hands out handlers for phone entry, login OTP and errors. The first step should be the phone-number step, matching the rest of the flow.

Right now DefaultSessionViewModel sets its initial sessionUseCase to IdentifyStepHandler from app.session.step. Every later handler comes from SessionStore.stepHandler, and the handlers it names live in app.session.handler. It returns PhoneStepHandler for EnterNumber, LoginOtpStepHandler for EnterLoginOtp and ErrorStepHandler for ErrorState. For any other state it returns a handler that keeps the current state. The doc comment says the model "starts at the identify step". In practice that step is entering the phone number, so the initial handler should be PhoneStepHandler from app.session.handler. Then the first step and the later ones come from one family.

I could ask the store for the first handler instead. But that needs an initial AuthState up front, so a direct field initialiser is simpler. PhoneStepHandler depends on ValidateCustomerUseCase, StartSessionUseCase and SignupOtpDispatcher. I still need to check how it gets them, since the view model builds it with no arguments. A test should confirm that the first next() call runs the phone step's handleRequest and reduceState.